Several list adapters expose their click handlers and helpers under vague or misleading field names. In the message list, the field named `userClickListener` holds the book handler, while `clickListener` opens user profiles. In the comment list, `moreListener` actually opens the image preview. This makes the click routing hard to follow and easy to wire wrongly. Each field should be named for what it does, with every caller updated. Click behaviour must not change.

The shared `ActionClickListener` casts its target to the adapter that matches `viewType` and reaches into that adapter's public fields. For type 0 it uses `ChapterListAdapter.helper` to save the chapter index, which it takes from `indexOf` and which is -1 when the chapter is missing. Type 1 opens a user through `MessagePagingAdapter.clickListener`. Type 3 opens a book through `UserCommentAdapter.itemListener`, and type 6 launches the image preview through `moreListener`. None of these names says what the field is for. In the message adapter, `userClickListener` is typed as a `BookClickListener`, so the name points the wrong way.

I am renaming fields, not adding accessor methods, because the listener reads the public fields directly. Renaming them keeps the change mechanical. The new names are `readProgressStore`, `profileClickListener`, `bookClickListener` and `imagePreviewLauncher`. `UserCommentAdapter`'s fields, `MessagePagingAdapter`'s fields and `ChapterListAdapter`'s field have to change along with this dispatcher, and `ChapterListAdapter` still needs a look. I also need to check the branches that touch these adapters, including 2 and 5, for other uses of the old names. The null tag passed to `openUserActivity` and the null book in type 3 behave exactly as before. Compilation catches any missed reference. A test should check that each view type still calls the same collaborator with the same arguments, including a chapter that is not in the list.